The rank fragment's view model has local variables whose names do not match the views they hold. A variable named like an image view holds the "min" text view, a text-view name holds the gold value text, and layout-style names hold the header background and the rank badge. This makes the code that sets visibility, text and backgrounds for each rank type hard to read and easy to get wrong when it is edited. The locals should be named for what each view is and does, and runtime behaviour should stay exactly the same.

Two blocks in PrineVexRankFragmentViewModel pull views out of mBinding into locals and then configure them based on rankType. In the first block, which fills in the current user's own rank row, `imageView` holds fgFamilyStarRankMyMinTv, `appCompatImageView` holds ivGold, and `textView` holds fgFamilyStarRankMyGoldTv. In the header setup, `relativeLayout` holds fgFamilyRankHeadBgIv and `linearLayout` holds rankTopBinding.acFamilyStarRankRankIv. Those names look like they describe widget classes, and several of them are wrong. The "Iv" suffix on fgFamilyRankHeadBgIv, and the setImageResource call on it, suggest it is an image view, not a RelativeLayout. The "Tv" suffix on fgFamilyStarRankMyMinTv suggests a text view, not an image view. A reader who trusts the local names gets the wrong idea of what is being hidden or restyled.

I want names that say what each view is for. That gives `minTextView` for the min label, `goldIcon` for ivGold, `goldTextView` for the gold value, `headBackground` for the header image, and `rankIcon` for the rank badge. I prefer role-based names over accurate class-based names such as `headImageView`, because the role is what matters when reading which branch shows what. The binding already fixes the types, so repeating them in the name adds little.

Everything else must stay as it is. Each call keeps the same receiver, the same visibility constants and the same drawable. Both rankType branches in the user-row block keep doing the same thing: gold text and icon VISIBLE, the min view GONE, and the text set from info.getFormatValue(). The header keeps calling setImageResource in the rankType == 0 case and setBackgroundResource for types 1 and 2.

With clearer names, two things stand out. First, the user-row `if`/`else` has identical branches. Second, the header background is set through a different method depending on rankType. Both may deserve a follow-up, but changing either would alter behaviour, so I am leaving them out of a rename.

The only edge case is name collisions. The new names must not shadow anything else in scope in those functions or lambdas. The user-row code sits inside a block that refers to `prineVexRankFragmentViewModel` explicitly, so it is probably a lambda or a static-style helper, and I need to check that nothing nearby already uses `goldIcon` or `minTextView`. No other file refers to these locals, so nothing outside the file has to change.

Since behaviour does not change, the existing behaviour is what a test should lock down, ideally before the rename. For the user row with each rankType of 0, 1 and 2, it should assert that the gold text view and gold icon are VISIBLE, that the min view is GONE, and that the text equals the formatted value. For the header, it should assert the expected drawable on the background view and on the rank icon for each rankType. A Robolectric or instrumentation test that inflates the binding would do this. If none exists, the least I can do is compile and check the screen manually for each tab.